The "select price list" bottom sheet no longer lines up with its layout: the title and close icon are reached through header bindings that probably don't match the current include and view ids. It also observes an unrelated view-model state instead of the price lists. The sheet should build, show its "select price list" title, close with the usual delayed tap, and react to price-list data.

Right now onViewCreated sets the title through binding.customBottomSheetsHeader.titleText. It wires the close tap through binding.customBottomSheetsHeader.closeIcon and observes viewModel.gservicesState. The shared bottom-sheet header layout's title view now probably has the id bottomSheetHeader rather than titleText. This fragment's layout probably includes that header under the id header. The cess-rates sheet moves the other way, from header to customBottomSheetsHeader, so each fragment has to follow its own layout's include id and not one common name. I'll point this one at binding.header.bottomSheetHeader and binding.header.closeIcon. I'll also observe viewModel.priceLists, since that matches what this sheet selects. I still need to check that DocumentViewModel2 really exposes priceLists. The companion object gets explicit braces, which is harmless.

The observers stay empty for now, and they stay tied to viewLifecycleOwner. The close tap keeps applyPressAnimationDefault and the 1200 ms delay before dismiss(). A test should check that the title shows R.string.select_price_list. It should also check that tapping the close icon dismisses the sheet only after the delay.